Several of our error and info dialogs run their follow-up action twice when the user taps OK. The tab switch, back-stack clear, session finish or retry, or whatever runnable the caller passed, fires once from the OK button and again when the dialog dismisses. Callers see duplicated navigation and repeated session teardown. Each of these dialogs should run its action exactly once, however it is closed: by tapping OK or by dismissing it another way. Everything else, including the dialog text and which action runs, should stay as it is.

Several methods in DialogHelper wire the same work into both the positive-button listener and the dismiss listener. showErrorDialogWithCode, showDialogWithCode, showRunnableErrorDialog and showRunnableDialog call runnable.run() from both. The E9042 branches of showErrorDialog and showSessionErrorDialog call finishSessionOnClick or finishSessionRetryOnClick on click, then finishSessionOnDismiss or finishSessionRetryOnDismiss on dismiss. The comment in showErrorDialogWithCode says a button press dismisses an AlertDialog. So tapping OK fires the click handler and then the dismiss handler, and the action runs twice. That same comment already claims the positive click is a no-op, so the code has drifted from what it documents.

I could do the reverse: keep the click handler and drop the dismiss handler. But then closing the dialog any way other than the button would skip the action entirely, probably a back press or an outside touch if the dialog is cancelable. The dismiss listener covers every way the dialog closes, so it is the one place the action should live. I'll make each positive listener an empty lambda and leave each dismiss listener as it is. The E9013 branch in showDialogWithCode already sets an empty positive listener, so it becomes redundant but harmless. I'll leave that branch alone rather than widen the change. I'm keeping empty lambdas instead of passing null because the helper signatures take listeners and probably expect non-null values. That still needs a check in showErrorDialogWithHandlers and showDialogWithHandlers.

There are follow-ups. finishSessionOnClick and finishSessionRetryOnClick may have no callers left after this. I need to search the project, then remove them or confirm they're used elsewhere. I should also check that the OnDismiss variants do everything the OnClick ones did, since now they're the only path. If the click variants did extra work, such as reading the button index, that work has to move or it will be lost. The non-E9042 branches already use no-op dismiss handlers and are untouched.

Tests should pin that each affected dialog runs its runnable, or its session-finish path, exactly once when the positive button is pressed. They should also check it runs exactly once when the dialog is dismissed without pressing the button. For the E9042 paths, the check is that the finish or retry logic is entered a single time per dialog.